The attendance regularise screen's fragment no longer lines up with the code around it. The shared kiosk events, the capture-schema event and the shared-flow observer helper now use different parameter names. The screen's compose content and its intent handling are moving out of the fragment into their own top-level code, and that code cannot reach the fragment's view models or navigation arguments. The screen should build again and behave as before. The drawer should stay hidden while the screen is visible, and the capture schema should be requested for the authenticated employee.

Right now the fragment keeps `viewModel`, `args` and `sharedViewModel` private. In `onStart` and `onStop` it hides and then restores the kiosk drawer through `KioskSharedEvents.DrawerState`, using the argument name `isDrawerVisible`. In `onViewCreated` it dispatches `GetCaptureSchema` with `employeeId` and wires `observerSharedFlow` through an `observer` argument to `AttendanceAdjustmentIntentObserver`. The callees now call those parameters `isVisible`, `authenticatedEmployeeId` and `onLatest`, so the named arguments have to follow. The values passed stay the same: false on start, true on stop, and the shared view model's `authenticatedEmployeeId`.

The screen's content and its intent observer now take the fragment as a parameter. They read `fragment.viewModel`, `fragment.args.employeeId` and `fragment.sharedViewModel.authenticatedEmployeeId`. I could pass each value into them separately, but the observer also needs `getString`, `parentFragmentManager` and the dialog field, so handing over the fragment is simpler. That means dropping `private` on the three delegated properties. `ClockInFragment` is moving to the same pattern. The observer also assigns and dismisses `infoDialog`. That field is documented as failing if it is read before it is assigned, so I still need to check that it is visible outside the fragment. The observer relies on `DismissProgress` always coming after `ShowAdjustingProgress`.

A test should check three things. The drawer is hidden on start and shown again on stop. The capture-schema event carries the authenticated employee id, not the navigation argument's `employeeId`. Regularising sends the argument's employee together with the authenticated one.